The edge creation tool in the template editor is hard to read and maintain. It clears the selection, snaps coordinates to the grid and tells a click from a drag through helper calls with opaque, numbered names that say nothing about what they do. The comment on releasing over empty space also describes the behaviour only in those terms. I want the tool to say plainly what it does at each step, in line with the other editing tools, without changing how edges are drawn, snapped or finished.

Today, activating the tool calls SelectionHelper.access$000 on tool.editor. Every place that needs a grid-aligned point calls ActionHost.access$600 on x and y when tool.isSnapping() is true: the drag, the press that starts an InsertEdgeCommand, and the release. The release path also calls ActionHost.access$800 to get fixedBefore. None of these names carries meaning, so the release comment has to lean on "unless access$800 is true" to explain the logic. The location insertion tool uses the same opaque calls, so it is worth bringing into line too.

I name each call for what it does. Activation becomes tool.selection.deselectAll(). That also settles an oddity: this tool passed tool.editor where the location tool passes its selection, and calling the method on the selection itself is unambiguous. Snapping goes through ActionHost.snapToGrid(tool, value). The press/release check becomes ActionHost.wasDragged(tool, e). I keep the static, host-taking form rather than moving the logic into the tool. Other tools share these helpers, and the host holds the grid settings and the press point. I also rewrite the release comment in behavioural terms. A click over empty space adds a nail and leaves the edge open. An edge dropped there, released away from the press, ends at that point.

Behaviour has to stay exactly the same. Snapping still comes before the truncation to int, and the nail branch still requires k == -1 and !fixedBefore. Tests should pin down the following. A click without movement over empty space adds a nail and keeps edgeCommand open. A drag-release there ends the edge. With snapping on, the coordinates reaching move and addNail are grid-aligned. Activating the tool empties the selection.